The class behind a player's pet or partner monster is named Item2, which reads as an inventory item and gives no hint that it is a follower unit. I want it given a name that says it is a companion, so that the panels using it make sense to readers.

Today the follower entity is the class Item2, which extends Element. It walks after the unit found by skillId, carries monsterType and label, and leaves the scene through GameCanvas.onEvent. In this skill panel, currentMonster is typed Item2, setCurrentMonster takes an Item2, and the reply handler casts it to Item2 to read its label. The name suggests an inventory item, yet every caller but the wash screen treats it as a monster or partner. That is why most fields here are already called currentMonster, pet, partner or mountEffect, and why a loose Item class nearby adds to the confusion.

I am renaming the class itself to Companion rather than only adding comments, because the type is what readers meet at each field and each setter. Behaviour must not change, since this is only a rename. Every reference has to follow: the import in GameCanvas, the panels for evolution, spirit enhance, skills, wash and partner training, and the cast in BattleUnit. Other files that still name Item2 will fail to compile, so a clean build is the check that matters.